The order detail screens parse server responses through a second JSON helper, while the rest of the app uses the standard one. We want every order screen to parse through the same helper so that results behave consistently and the duplicate helper can eventually be retired.

In this activity's result callback, the order detail response is parsed with JsonUtils.fromJson2 into an OrderDetailBean. When the code is "1", flag is read from getBusiness_type. The "updateorderdetail" response is parsed with the same helper into a BaseBean. On code "1" the screen shows "订单修改成功" and calls setResult with MyApplication.updateResultCode. Having two parsing entry points means the screens can quietly differ in how they treat odd payloads. I could make fromJson2 delegate to fromJson, but leaving both names would keep inviting new callers to pick either one. So I'm switching the call sites to JsonUtils.fromJson here and in the sibling activities: FaPaiOrderDetailUpdateActivity, ChangeOrderDetailUpdateActivity, OrderDetailUpdateActivity, FaPaiOrderDetailActivity and others.

The risk is that the two helpers may handle empty or malformed JSON differently, for example by returning null or throwing. I still need to check how fromJson behaves in those cases. That matters here because the order branch guards against null, but the update branch calls dataBean.getCode() without a null check, unlike FaPaiOrderDetailUpdateActivity. A test should pin three things down. A valid detail payload with code "1" should yield the right business type. An update payload with code "1" should set the result code. A malformed payload should behave no worse than it does now.